In the blog card view holder, the local variable that holds the card's creation date is named sourceType, which misdescribes it and makes the date-parsing code confusing to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

In the bind method of CardBlogViewHolder, the value returned by cardBlog.getCreateDate() is stored in a local called sourceType. That value is then parsed with the "yyyy-MM-dd HH:mm:ss" formatter, reformatted to "yyyy-MM-dd", and written to tvDate. The name suggests some kind of category or origin rather than a timestamp string, so anyone reading the parse call has to trace back to see what it is. Renaming the local to createDate matches the getter and the comments around it, which already talk about createDate.

This is a pure rename of one local inside one method, so the parse, the pattern switch, the failure path that clears tvDate and the view-count formatting all stay the same. No test needs to change. At most a bind test with a valid and a malformed date confirms the output is unchanged. The same misleading-name cleanup is going into the banner holder, BlogListFragment and OrderListAdapter alongside this.